The test `sinSerPredeterminadaSoloSeRevisaYSeAvisa` breaks whenever another notification is posted while it runs. When the app is not the default SMS app and receives a scam-looking SMS, the security side (Vigía) also warns about the link in its own channel. The test assumes only one notification exists, so it fails even though the behaviour is correct. It should keep checking the scam warning without depending on unrelated notifications.

Today the test waits until `avisos.allNotifications` is non-empty. It then asserts that the single notification has channel `vigia_estafa`. `single()` throws if there is more than one. So when Vigía's link warning is also posted, the test fails. It can also fail if the first notification to appear is the other one, because the wait finishes on any notification. The fix is to make both the wait and the check look only at the scam channel. I wait for any notification whose channelId is `vigia_estafa`, then assert exactly one exists with that channel.

I prefer this to asserting the total number of notifications. I don't want to pin how many other channels fire, or what their ids are. That is another feature's business and could change. Counting keeps the "no duplicate scam warning" guarantee that `single()` used to give. The history and empty SMS provider checks stay as they are. A short comment explains why other notifications may be present.